In the bookmark list, row checkboxes never show whether a bookmark is selected. They are always unchecked. They also appear on the wrong rows, because non-selectable items get a box and selectable ones do not. Selection mode should show boxes on selectable rows, checked to match the current selection.

Right now the bind code calls positionFilter.accept on the holder's binding adapter position and throws the result away. It then unconditionally calls setChecked(false), so no row ever looks selected. Separately, showCheckBox is forced to true when selectableItem is false. That reads like an inverted condition: selectable rows only get a box if the caller already asked for one, and non-selectable rows always get one. I'll keep the accept result in a local that defaults to false. A null filter then simply means unchecked. I'll pass that value to setChecked, and flip the condition so selectableItem forces the box visible.

Holders are reused, so the checked state has to be assigned on every bind, not only when true. Setting it to accepted each time covers that. The box stays non-clickable and non-focusable, so taps still go to the row.

A test should cover several things. A row the filter accepts shows a checked box. A rebound holder for a rejected row is unchecked. A null filter leaves boxes unchecked. Selectable items always show the box.